Some contact API calls never report back in certain cases. When a request fails or errors, the caller's callback is never told. When the public-service lookup has nothing to fetch by ID, the caller never gets a success result. Callers end up waiting forever, so every path must complete the callback.

In the first request, the inner aslpCallback has empty onFailer and onError bodies. A non-success status or a transport error is silently dropped and the outer callback never fires. The fix is to forward both. onError passes the AslpError through as is. onFailer wraps the status code and content in a new AslpError, so the caller gets a single error path and not a second failure signature. I'm choosing to forward rather than retry or log because the caller owns the error handling.

In the public-services flow, the follow-up call to PortalApi.getPublicServicesByIds happens only when its condition holds. If it doesn't hold, probably because no IDs were collected, the method falls through and never calls back. For that case I'll set PortalEnv's public count from publicServiceList.size() and call onSuccess with the list, which should match what the fetch path reports. Tests should check that each error path reaches callback.onError and that the no-fetch branch delivers onSuccess with the right count.